The shared text composables (FontText, UULATextViewCompose) now take their typography as `fontStyle` rather than `style`, and their colour as `color`. Call sites like the dev tool bottom dialog still pass `style` and no longer compile. They need to build again with unchanged appearance. The dialog's Hilt setup also has to generate correctly.

DevToolBottomDialog renders its value text through FontText with `style = FontStyle.CAPTION_MEDIUM`. The text composables now call that parameter `fontStyle`, and elsewhere `textColor`/`colors` have become `color`, so every named `style` argument breaks. The fix is a rename at each call site to the new name, keeping the same FontStyle value so the caption looks the same. I'm not adding a compatibility overload that still accepts `style`. That would leave two spellings around and probably give ambiguous overloads with the shared defaults. Other callers, such as TextButtonContent, StoryTitle and the quiz labels, get the same rename. The Pill call that passes `content` becomes `text`.

The dialog also extends the generated Hilt_DevToolBottomDialog directly. With a bare @AndroidEntryPoint, Hilt probably can't tell which superclass the generated class should use. So I'm giving the annotation CommonBottomSheetDialogCompose::class and importing it. I still need to confirm that this is the dialog's real base type. The build compiling and the Hilt class generating are the main check. A screenshot or UI test of the caption style would confirm nothing changed visually.